The project selection screen's binding does not expose the lobby tab content layout. The fragment looks the view up and checks that it is present, then throws the result away. Screen code therefore cannot reach that container. It should be available from the binding like every other view on the screen.

Right now FragmentProjectSelectionBinding holds the root, the swipe refresh container, the header, the search views, the progress bar, the title and similar views. It has no field for the LinearLayout with id lobby_tab_content_layout. In ProjectSelectionFragment, the inflate code calls ViewBindings.findChildViewById for that id and falls back to missingView when the view is absent. The lookup result is then discarded, so it acts only as a presence check. I'll keep the lookup, store its result in a local, and pass it into the binding through a new contentLayout field and matching constructor parameter.

I'm putting the new parameter last so the order of the existing arguments doesn't change. Any other code that constructs this binding probably needs the extra argument too, and that still needs a look. A test should inflate the fragment and check that binding.contentLayout is the view with lobby_tab_content_layout. It should also check that a layout missing that id still fails through missingView.